The helper methods that the weather icon renderer calls have names that do not say what they do. A call named like a plain colour setter also saves or restores the canvas. Old names such as computeOffset stand for different operations in different renderers. The per-icon block of fourteen calls has a generic name. This makes it hard to check that every canvas save is balanced by a restore. Each call site in this renderer should name the operation it performs, matching the other icon renderers. Drawing output must stay exactly the same.

The renderer has two drawing paths. The first centres a 512 box using scale and the offsets f3 and f4, then scales the matrix by scale × 11.2. The second computes scaledSize = 512 × scale once and passes that to a different pair of helpers. After the paths are drawn, both methods reset paint flags, call colour helpers on fillPaint, and then make fourteen identical calls with the flag array {4, 3, 1, 2, 0} before a final canvas.restore(). The comments already say that these helper calls must balance every earlier save. The names do not let a reader check that. saveAndSetColor and applyFillColor read the same, yet one opens a save level and the other closes one. applyScale hides that it also saves.

The root problem is naming that has drifted apart across renderers. This file uses computeScaledOffset in the first path and computeOffset in the scaledSize path. Other renderers use computeOffset and centerOffset in the 512-based form, so one name points two ways. Because the other icon renderers are moving to a shared vocabulary, I want this file to use the same one. The centring pair becomes translateInverse with mapLinearInverse in the first path and translateForward with mapLinearDivided in the second. The scale helpers become setScaleAndSave and setUniformScale. The colour helpers become setColorAndSave and setColorAndRestore. With those names, the save and restore effects can be read straight from the call site.

I am not merging the two centring paths into one helper, even though they look alike. The argument lists differ: one takes scale and 512 separately, the other a precomputed scaledSize. setScaleAndSave also takes the precomputed product scale × 11.2, while setUniformScale does not. Folding these together would change behaviour, not just names, and I want this step to be a pure rename. Argument order and values stay exactly as they are, including the "#000000" colour and the flag arrays. For the same reason I am keeping the fourteen repeated calls as they are rather than turning them into a loop. Another renderer already uses a loop, but that is a separate change.

The fourteen-call block gets a name tied to this icon, applyCloudRainIcon. The other renderers now have their own per-icon names, such as applyGlyphDrawer, so the fourteen-call helper appears to be per renderer rather than shared. How many canvas levels each call pops is still defined inside the helper, and I am not changing that. The count of fourteen, the following applyPaintFlags(4, 3, 1, 2, 0), and the last canvas.restore() stay in both methods. I am also leaving setColorFromName alone, since its name already describes it.

Every caller of the old names in the helper class has to move together, or the build breaks. This file, OutlineIconDrawable, GlyphDrawer and the stroke-icon renderer all change at once. Any remaining renderers that call the retired names still need a look. The comments above the changed calls describe behaviour, not names, so they stay accurate as written.

A test should render the icon through both methods into a bitmap at a few scales and offsets, and compare the pixels against the current output. It should also record canvas.getSaveCount() on entry and exit and assert the two are equal. That pins down the save and restore balance the new names are meant to make visible.